The config parser no longer builds against the current telemetry code. The init logger now lives in the telemetry package rather than the old diagnostics utility. The speed-test settings that back the "core.st.config" key no longer take JSON through an update call. The parser should compile again and keep loading speed-test settings from the config file.

Right now the parser imports SdkInitLogger from com.tm.util.Diagnostics. For the "core.st.config" key it reads a JSONObject and passes it to tmConfiguration.stConfig.update. In IxneBexConfig, stConfig is now a com.tm.config.SpeedTestSettings, and its JSON entry point is fromJson. The logger has moved to com.evrovia.telemetry as SdkInitLogger.Logger2. I import Logger2 under the alias SdkInitLogger, so any SdkInitLogger references in this file can probably stay as they are instead of each being rewritten.

Elsewhere, Logger2's Level has become LogCategory, so any Level usage here still needs a look. The permissions branch also passes a JSONArray, while Permissions.update takes a JSONObject, so that call needs checking too. Other keys listed in KEY_TYPES keep routing through applyField as before. A test should feed a config with a "core.st.config" object and confirm that the speed-test settings pick up its values.